Route navigation in the click listeners goes through an unclear helper, f2.a_2, using j().c(path) and m(application). That makes the calls hard to read and to trace to the routing library. I want these call sites to use the routing library's own public API directly, with the same routes, extras and request codes as today.

In this listener, the bottom-dialog branch opens "/cs/app/MyClockActivity" through f2.a_2.j().c(...). It passes the taskId string and navigates from the presenter's activity with request code 1001, then dismisses the dialog and tracks the click. The chained withString and navigation calls suggest that f2.a_2.j() returns the ARouter singleton and c(path) builds the postcard. Elsewhere, f2.a_2.m(application) probably wraps ARouter.init. I still need to check f2.a_2 to confirm each method really just delegates and adds no logic.

If it does, the cleanest fix is to call ARouter.getInstance().build(path) directly and import ARouter. That is better than renaming the wrapper, because the wrapper's names carry no meaning. The same swap applies to every other f2.a_2 navigation call site, and the init call in ViewClickDispatcher becomes ARouter.init. A test should confirm that the route path, the taskId extra, the request code 1001 and the dismiss-then-track order stay the same.